When the activity passes a topic-bar record whose `topic_bar_id` is blank, the comment detail screen should behave as if there is no topic bar. Today it still inflates the topic-bar layout (`fragment_cart`), because the layout is picked before the blank id is noticed. The result is a wrong or inconsistent screen for posts that have no bar. The layout choice should match whether a bar is really present.

In `onCreateView`, `topicBar` is read from the activity data before `super.onCreateView`, so that `layoutResId()` can return `R.layout.fragment_cart` when a bar exists. The check that nulls `topicBar` when `topic_bar_id` is blank runs later, though, after the layout has already been inflated. So a record with a blank id still gets the topic-bar layout. The check does stop the header view from being added, so layout and content disagree. The fix is to move the blank-id check up, right after `getDataFromStr`, so the layout choice and the header logic both see the same value. I'm not adding a second blank-id check inside `layoutResId()`. Keeping one decision point at the read site is simpler, and it matches the ordering the comments already insist on. `getString` is still called without a null check, so the activity must always supply a record. That stays as it is.

The same ordering mistake exists in `SocialTopicFragment` and `TeacherCommentDetailFragment`, so I'm moving the check in all three and updating the `layoutResId` comments to say that the value is also cleared here. A test should pass a topic-bar record with a blank `topic_bar_id` and assert that the default layout is used and no header is added. It should also check that a record with a real id still gets `fragment_cart` and the header.